The inspector's version string is built by a general table-reading utility rather than by the class the library uses for its own build version. The inspector should read its "build.info" resource the same way the library does, so both report version information consistently.

Right now readBuildInfo in ApplicationModule looks up "build.info" with UrlUtil.findResource, passing a null class. It wraps the result in a TableCollector and uses that object's toString as the version string. The comment describes the whole resource, as collected by TableCollector, becoming the version. The library's PDFreactor class is moving its BUILD_VERSION constant from BuildInfo to VersionInfo2. That leaves the inspector as the odd one out, reading the same kind of resource through an unrelated helper.

I'll replace TableCollector with VersionInfo2 and keep the null-class lookup. That changes only how the resource is read, not where it is found. I'll update the import and the comment to match. It still needs a check that VersionInfo2's toString gives a sensible one-line version and copes with a null URL if the resource is missing. A test should pin the string the inspector reports for a known build.info, and the case where the file is absent.